Several view binding classes for the message and user-info screens use a lookup helper, `a_2.f`, from the `android.support.v4.media.session` package. They also implement a `ViewBinding` interface from a package called `h2`. Neither name says what it is, and neither is the AndroidX view binding library the rest of the app expects. A reader can't tell what these classes depend on, and they sit outside the standard library.

These binding classes should depend on the standard AndroidX view binding types. Their behaviour must not change: the same views are found, cast and null-checked.

Today `ItemMessageBookBinding.bind` resolves each child view with `a_2.f(id, rootView)` and casts the result to a concrete type: `ImageView`, `AppCompatTextView`, `ConstraintLayout`, `CardView`, `FolderTextView`, `TextView` or `AppCompatImageView`. Each result is null-checked, and any null leaves the labeled `missingId` block. The class implements `h2.ViewBinding`. The sibling classes `ItemMessageViewBinding`, `MessageItemBinding` and `UserInfoBinding` follow the same pattern. The last two spell out `android.support.v4.media.session.a_2.f` in full at each call instead of importing it.

The problem is the dependency, not the logic. What `a_2` and `h2.ViewBinding` are is unclear from their names. Tying generated-style binding code to them makes the classes hard to read, and the dependency is fragile. The AndroidX library provides exactly these pieces: `androidx.viewbinding.ViewBinding` as the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Switching to them makes the dependency explicit and standard.

I can do this two ways: import the new types, or write the fully qualified name at each call. In this file and in `ItemMessageViewBinding`, the old helper was imported, so I replace that import with `ViewBindings` and replace `h2.ViewBinding` with the AndroidX interface. In `MessageItemBinding` and `UserInfoBinding`, the old calls were fully qualified, so I keep that style and qualify the new calls with `androidx.viewbinding.ViewBindings`. That keeps each file consistent with itself and limits the change to the lookup.

The trap is argument order. The old call takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site must flip the order, and the compiler catches a mistake because an `int` id and a `View` can't be swapped by type. I'll go through each site carefully.

The casts stay exactly as they are, including the requirement that `item_message_desc` and `item_message_title` be `FolderTextView` in this layout. The null checks and `break missingId` paths also stay untouched. I also want to confirm that `findChildViewById` behaves like the old helper for these layouts. It probably searches the children of `rootView` and may not match the root's own id. None of these ids should sit on the root, but that is worth checking against the layouts.

Beyond these four classes, other binding classes probably use the same helper and interface, and they need the same treatment. The build must declare the AndroidX view binding dependency, which still needs a look. Any code that types a variable or parameter as `h2.ViewBinding` needs checking too. Once nothing references `a_2` or `h2.ViewBinding`, I can consider removing them.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and has the expected type, such as `FolderTextView` for the description and title here. A second case should bind a layout that lacks one of the ids and confirm it still takes the missing-id failure path rather than returning a partly filled binding. That would catch a swapped argument or a lookup that resolves differently.